The scheduled jobs fragment can crash when Android recreates it, for example after rotation or process death, because the system needs a no-argument constructor and this fragment only has one that takes the schedule list. It should come back without crashing and fall back to its empty state.

Right now ProjectScheduledJobsFragment's only constructor takes a List<ScheduleItem>. The fragment framework rebuilds fragments by reflection through a zero-argument constructor, so restoring it after a configuration change or process death probably fails with an instantiation error. The smallest fix is a default value of emptyList() on the constructor parameter. For a Kotlin class whose primary-constructor parameters all have defaults, the compiler also emits a no-arg constructor. The fragment already handles the empty case: onCreateView looks up scheduledVisitsEmptyScreen, so an empty list should probably show that view and not crash.

Moving the list into arguments with a newInstance factory and Parcelable items would be the fuller fix, since it also keeps the data across recreation. But it means touching ScheduleItem and every caller. With a default value, existing call sites compile unchanged. The trade-off is that a recreated fragment shows the empty state until its host replaces it, and the host's behaviour here still needs a look. A test should instantiate the fragment through the framework's no-arg path and check that the empty-state view is visible.